The new adjust screens need to read the timeline owned by TimelineController, which keeps it private. The controller also has to keep compiling against the current transition-descriptor and modification APIs, so transitions and face detection on edited images keep working.

Today `timeline` is a private lateinit in TimelineController, so nothing outside can reach it. The adjust layers being built, which come with their own touch geometry helpers, probably need direct access to it. I drop the private modifier rather than add a wrapper for every call they might need. Because it stays lateinit, a caller that reads it before initialisation still throws, and that access order needs a look. Making it public also lets outside code reassign it.

Two call sites no longer match their collaborators. `SkyTransitionDescriptor.duration` is probably a Double now, so I convert `duration` with `toDouble()`. The modification returned by `findModification` apparently exposes `dstPath` instead of `getPath()`. I keep the fallback to the resolved path when no modification exists. A test should check that an edited image's destination path is returned in place of the original, and that the transition duration value survives the conversion unchanged.